The Robolectric tests that drive the game's userActions messages each carry their own private copy of the same helper. That helper builds the JSON message with reply group "G" and hands it to NDKUtil. The overlay test and the game-messages test duplicate this code word for word, so any change to the message format has to be made in several places. The aim is one shared way for tests to send a user action, with the tests behaving exactly as before.

OverlaysTest has a private send(eventcode, info) method. It builds the string {"eventcode":...,"to_group":"G","info":...} and passes it to NDKUtil.instance().userActions. GameMessagesTest has a private static userAction that does the same thing. Both tests already go through the Device test helper to start the activity and, probably, to run the looper and check logs, so Device is the natural home for a public static userAction(eventcode, info). That keeps one definition of how the native side's message looks. I prefer this to a base test class: the tests don't share setup state, and Device is already the shared entry point.

In OverlaysTest I swap the three send calls for Device.userAction. The first is the loop that expects each overlay to stay GONE before its ad loads. The other two are the visible/gone toggles after loading. I then drop the now-unused NDKUtil import. GameMessagesTest's calls change the same way, including the empty-info ad_not_ready case. The sendAdActions helper stays local there, since only that test uses it. Device gains the NDKUtil import. The JSON string must stay byte-for-byte the same, including "to_group":"G", so nothing the tests assert on moves. That covers the GONE/VISIBLE states, the NativeAdsManager log count, the UMGameAgent lines and the dialog prompt. No new test is needed. The existing ones passing unchanged is the check.